The forwarding and pattern-matching code in the ableC expression productions (memberExpr, andEqExpr, addressOfExpr, ltExpr and others) is full of casts that restate a type the expression already has: `(Node)` on the forward result, `(ConsCell)` on failure-thunk results, `(NMaybe)` and `(DecoratedNode)` on scrutinee values. They trigger redundant-cast warnings, bury the few casts that really narrow a type, and make these long nested methods harder to read. I want those redundant casts gone across the affected productions. Behaviour must not change, and every cast that still narrows a type must stay.

In `PmemberExpr.evalForward`, the result of `PwrapWarnExpr.invoke(...)` is cast to `Node` before it is returned. The three pattern-matching blocks further down follow a fixed shape. A raw `new Thunk(...)` is built around `innerFail.eval()`. An `envFail` thunk declared as `Thunk<ConsCell>` wraps `outerFail.eval()`. A `PatternLazy<NMaybe, ConsCell>` takes `returnType.eval()` as its scrutinee. An outer loop walks `scrutineeIter` through forwards and, when `hasForward()` is false, falls back to `outerFail.eval()`. At every one of these points the value is cast to the type it probably already has: `(ConsCell)` on the failure results, `(NMaybe)` on the return-type scrutinee, `(DecoratedNode)` on `envNode.eval()`.

A cast like this does nothing at the source level. Where a thunk is declared `Thunk<ConsCell>`, such as `envFail`, `eval()` already returns `ConsCell`. The parameter types of `PatternLazy.eval` fix what the two scrutinee arguments must be. `invoke` on the wrap productions probably returns a node type that `evalForward` can return directly. So the casts only add warnings and noise. Worse, they look exactly like the casts that matter. In `PandEqExpr`, for example, `(Afst)` and `(Asnd)` on `localAsIs(...)` really do narrow an `Object`, as does the `Util.uncheckedCast` around the annotation getters. When every expression carries a cast, a reader cannot tell which ones do real work.

I could switch off the redundant-cast lint for these classes, but that hides the noise from the compiler without making the code any clearer. I could also rewrite the nested thunk structure, which is far more change than the problem needs and risks changing evaluation order. So I remove only the casts that restate an existing type. The thunk nesting, the `OriginContext` construction, the local attribute indices and the forward-walking loop all stay exactly as they are.

The main risk is removing a cast that is not redundant. If `innerFail`, `outerFail`, `returnType` or `envNode` turns out to be a raw `Thunk` or `Thunk<Object>`, its `eval()` returns `Object`, and the bare return no longer compiles. I still need to check those declarations in each of the three blocks. The `PwrapWarnExpr.invoke` return type also needs a look so the `evalForward` return still type-checks. Any gap here shows up as a compile error, not a silent change. At run time, erasure means the compiler still inserts a `checkcast` wherever a generic result is used as its bound type, so any `ClassCastException` from a malformed value still occurs at roughly the same point. The `PandEqExpr` comment about `modLhsRhs` failing only when the host node demands an operand stays accurate, because the `(Afst)`/`(Asnd)` casts and `uncheckedCast` remain there.

The same pattern repeats across the sibling productions. `PandEqExpr` has `(Node)` and `(Object)` wrappers, `PaddressOfExpr` has `(Node)`, `(ConsCell)`, `(NMaybe)`, `(DecoratedNode)` and `(NExpr)` on its fail thunks, and `PltExpr` has the same kinds. Those get the identical treatment so the classes stay consistent. Where removing a cast leaves a harmless pair of parentheses, I leave them rather than reformat the lines.

For verification, the main check is a clean compile of all touched classes with cast lint enabled and no new unchecked or type errors. Beyond that, the existing ableC tests that exercise member access, compound `&=`, address-of and `<` through the injectable and overloadable paths should produce the same forwarded trees, the same wrapped warnings and qualifiers, and the same error lists as before, including the case where the `env` lookup walks forwards until nothing is left and falls back to the outer failure.